On the recommendation page, the ad banner sometimes appears blank. This happens when the ads finish loading after the list and its banner have already been laid out: the first ad's picture is not shown on the banner's starting page, even though the ads loaded fine. The banner should show the first ad's picture in place no matter when the ads answer relative to layout, so users never see an empty slot.

AdvsViewPagerAdapter hands out ad views that are reused across pager positions, since the banner starts far into an endless range around page 100. Today destroyItem simply calls container.removeView on whatever view it is given. When the ads arrive after the pager is already laid out, the pager probably instantiates the new pages around its current item and only then destroys the pages it is leaving. If one of those old pages shares a view with a new page, the late destroyItem pulls out a view the new page has just claimed. That leaves the starting page with no picture.

I want each view to remember which position it was last instantiated for, by setting its tag in instantiateItem. destroyItem then removes the view only when the tag matches the position being destroyed. Otherwise a newer page owns the view, so I leave it attached and call requestLayout so the pager places it at the new page's offset. I prefer this to stopping view reuse, because the adapter is built around a fixed set of ad views. The test should reproduce the ordering: lay out the window first, wait until the adapter is set and layout has settled. It then asserts that the first ad's view is still a child of the pager and that its left edge equals the pager's scrollX, meaning it is the visible page.